The output-side provider methods in WrapperContextFactoryModule and its generated factories name their set parameter OutputWrapperFactories. That capitalized name breaks Java naming conventions and reads like the qualifier annotation of the same name. It should be lower camel case, consistent with ordinary parameters.

Right now provideOutputContextFactory and provideOutputContextFactoryRegistry in WrapperContextFactoryModule take a parameter named OutputWrapperFactories, annotated with the @OutputWrapperFactories qualifier. Both pass it to new ExtendableWrapperContextFactory. The static helpers of the same names in the two generated factory classes use the same spelling and forward it to the module method inside Preconditions.checkNotNull. The generated factories already call their field outputWrapperFactoriesProvider, so the capitalized parameter is the odd one out. It also collides visually with the qualifier annotation, and probably with a comment that mentions OutputWrapperFactories.

I'm renaming only the parameter to outputWrapperFactories, in both module methods and in the static helpers of both generated factories. That keeps generated and hand-written code matching. The qualifier annotation keeps its name, and the comment still refers to the qualifier by it. Parameter names aren't part of the binding key, so Dagger resolves bindings exactly as before, and callers are untouched. The null checks and their messages stay the same. No new test is needed; the existing build and injection tests should still pass.